Several activities assign a value to a local variable that is used exactly once, on the very next line. Examples are the record lists in the capital-flow screen and similar spots elsewhere. This clutters the code and triggers "redundant local variable" lint warnings. Inline these so the code reads cleaner, with no change in behavior.

In CapitalFlowActivity, two loops build display lists. After an optional header entry is added when TimeString changes, each loop stores bean.getRecord() in a local, flow_list in one and withdrawList_server in the other, and then passes it straight to addAll on list or withdrawList. The locals have no other use. The only thing they give is a name, and the method call already says what the value is. I'll pass bean.getRecord() directly to addAll. Evaluation order and the single call to getRecord stay the same, so behavior is identical. If getRecord() returns null, addAll throws exactly as it does now, and inlining doesn't change that.

I'm applying the same cleanup across the other activities that have this pattern, so the lint warnings go away together. Those are getShopDetail in SellerInfoActivity and its _back variant, the popup background in ShopActivity, the price sums in PinduoduoActivity, and the item factories and fragment loop in MainUnderWearActivity. In MainUnderWearActivity the FragmentManager import becomes unused and should go. No new test is needed. The existing list-building behavior is what must stay unchanged: header entries are inserted when the time string changes, and records are appended in order.